The browser tests are fragile. The URL test changes the shared preferences singleton to check search-engine choice, which the settings tests probably already check end to end. Several tests also find the current web view by searching the layout under unclear ids. The URL test should only cover turning typed text into an address, and tests should reach the shown page directly.

Right now `typedTextBecomesAnAddressOrASearchWithTheChosenEngine` in `UrlUtilsTest` does two jobs. It checks that `UrlUtils.normalizeUrl` adds `http://` to bare hosts and leaves schemes like `about:`, `file:`, `javascript:` and `v://` untouched. It also sets `AppPreferences` to engine index 3 and then to a custom search URL, and checks the query URLs that come out. That second half ties a pure string test to the preferences singleton. It also leaves the engine index and search URL changed for whatever runs next.

The general settings test already types words into the URL bar and reads back the loaded URL, so search-engine choice is probably covered there. I still need to check that. I'll cut the test down to the address cases, rename it `typedTextBecomesAnAddress`, and drop the `AppPreferences` import.

In the same pass, the activity tests stop using `ScreenDriver.webView`, which searches the view tree under `R.id.kc` or `R.id.e6`. They will use `browser.getCurrentView()` and the skin screen's `webView` field instead. The helper and its imports can then go.